The Robolectric tests read the stub server's state by repeating the same chain in many places: fetch `/stub/state`, parse it, descend into `result`, then into `db`, `objects`, `sms` or `tokens`. Several test classes also keep their own private wrappers for this, and some call another test class's helper. I want one shared way to read that state so the tests are shorter and stay consistent when the state layout changes.

In HomeTest, two tests parse `stub("GET", "/stub/state", null)` with `JsonParser` and walk `result` by hand. One walks to `result.db.orders` to count this month's orders for biz 1. The other walks to `result.objects` to read the size of `merchant-release.apk`. The same walk appears in WriteOffTest's `status` and OrdersTest's `stored`. Then there are near-duplicate helpers for it: PublishTest's `objects()`, SignInTest's private `state()` and `merchant()`, and a `db()` in ProductsTest that PublishTest calls across classes. The duplication comes from `AppTestBase` having no accessor for the stub state. So each class grew its own.

I'll put two accessors on the shared base, `db()` for the `result.db` object and `state(key)` for any top-level object under `result`, and have every test use them. I'm not promoting one class's helper, like ProductsTest.db, because tests in other classes would then depend on that class. HomeTest then reads `db().getAsJsonArray("orders")` and `state("objects").get("merchant-release.apk")`, and its `JsonParser` import goes away. Both accessors must refetch on every call rather than cache, because tests compare the count of `objects` before and after an upload. The ProductsTest copy of `db()` probably goes too, and that still needs checking. OrdersTest's `find` helper also goes, so any callers need to be checked. No behaviour changes are expected. The existing HomeTest assertions on the day and month numbers and on the APK size should pass unchanged, and together they act as the test for this.